The interstitial manager's names make its logic hard to follow. The static flag list shared across instances is just called `list`, which says nothing about its role: it holds a mark while an ad loads and another while one is on screen. The local that holds the interstitial ad id is called `mAppOpenId`, as if it were an app-open ad id. Please rename both so the names say what they hold, and keep the class comment in step. Behaviour must not change in any way, since this is only about making the busy/show rules readable for whoever maintains the ad code next.

Right now `InterstitialManage` keeps a private static `List<String> list` that works as a busy flag for all instances. `show()` returns early unless it is empty. Otherwise it adds "0" and starts a load. `onFullScreenVideoCached` removes "0" and shows only if that removal succeeds. `onAdShow` adds "1". `onAdClose` and the load `onError` clear it. The timer branch also fires a show only when the list is empty and `time` exceeds `config.getAdvertisement_time()`. None of that is wrong. The problem is that the name `list` hides all of it, and the class Javadoc has to say "list is empty" in a way that reads oddly. Inside `show()`, the value read from `AdConfigManager.getGromore().interstitialAdId` sits in a variable named `mAppOpenId`. That wrongly suggests an app-open ad and uses a field-style `m` prefix on a local.

I will rename the field to `busyMarks`, which fits the existing comment that describes it as holding marks while loading or showing. I could replace the strings with a boolean or an enum state. That would change semantics, though. `remove("0")` returning false guards against showing twice, and `clear()` drops both marks at once. A rename keeps every one of those paths exactly as it is, so I will leave the structure alone. The local becomes `interstitialAdId`, matching the config field it reads from.

Everything that touches the field has to change together. That means the declaration, the emptiness check in the timer branch, `clear()` in `onError` and `onAdClose`, `remove("0")` in the cached callback, `add("1")` in `onAdShow`, and the check plus `add("0")` in `show()`. The class Javadoc should name `busyMarks` too. The field is private, so no other file should reference it. The Javadoc mention is the only place a stale name could linger.

Since this is a pure rename, the tests should pin down the unchanged behaviour. A second `show()` while a load is pending does nothing. A cached ad shows only once. A failed load or a close frees the manager for the next show. A timed trigger is skipped while an ad is on screen. Any existing checks on this flow should pass unmodified.